The download callback in MDownloadManager uses meaningless names such as n, arg0, arg1, arg2 and arg3 for the progress value and the callback parameters. That makes the progress, failure and success handlers hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The three callback methods in MDownloadManager work correctly but are opaque. onProgress computes the percent into a local named n. onFailure takes arg0 through arg3 for what are plainly a status code, the response headers, a throwable and the file. onSuccess takes arg0 through arg2 and reads the path from arg2. I want names a reader can follow without looking up the parent callback's signature, so I'm renaming them to progress, statusCode, headers, throwable and file. A broader cleanup, such as replacing the literal codes 10000, 10001 and 10002 with named constants, is tempting. I'm leaving it out so this stays a pure rename with no chance of changing what the handler receives.

Parameter names play no part in Java overriding, so the methods still override as before. Nothing outside the file needs to change. The progress math, including the long multiply and the zero result when totalSize is not positive, stays identical. The only real risk is a missed reference, for example onSuccess still calling arg2.getAbsolutePath(), which the compiler would catch anyway. The existing behaviour is what a test should confirm: progress messages carry the computed percent and byte counts, failure sends code 10002, and success sends 10001 with the file's absolute path.